The AI profile view model's coroutine lambda file does not compile against the current module layout. Some of its imports point at packages that no longer hold the needed types: the input type enum and the viewer font loader and magic view model. Several casts and calls also disagree with the current declarations. The generic dashboard actions type is used raw, the enhance check on a magic item is called as a function, and one paywall trigger is treated as nullable when the candidates constructor needs a non-null value. The file should build cleanly so the onboarding video, paywall candidate and dashboard flows keep working.

Right now CoroutineLambda dispatches on an integer label in two places. One branch builds a fresh lambda from p1, p2 and p3, and the other runs the body when it resumes. Several bodies depend on types whose homes or shapes have moved. The file imports `models.InputType`, `viewer.FontLoader` and `viewer.MagicViewModel`, but those are probably no longer where the code expects them. The input type now lives as `MediaType` in `app.analytics.events`. The viewer types sit under `app.viewer`, and the font loader's role is filled by `BarcodeSpec`. The least invasive fix is import aliases (`MediaType as InputType`, `BarcodeSpec as FontLoader`) so that every use site in the file keeps its current name. Renaming the uses across the file would be a much larger change for no benefit.

Case 14 casts to a bare `DashboardActions?`. That fails if the class is generic, so both the factory branch and the resume branch need `DashboardActions<*>?`. The star projection is right here because the lambda only pairs the value with the item and passes the pair on. In case 4, `isEnhance()` has to become a property access, which suggests `MagicItem` now exposes `isEnhance` as a Kotlin property. In case 5, `StartupPaywallCandidates` probably takes a non-null selected product. I plan to cast `data` as `PaywallTrigger` without the `?`. The catch is that a null there now throws a cast exception instead of building candidates with a null. I should check that the upstream flow never emits null for the selected product. The startup product stays nullable.

Because `MagicViewModel` or related supertypes now come from another module with restricted visibility, I also need to add `EXPOSED_SUPER_CLASS` to the file-level suppression next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE entries. Other files that change with this one probably move these declarations. It is worth confirming that `BarcodeSpec` really offers what the font-loader uses here expect.

For tests, I want case 4 to pick `enhancerOnboardingVideoUrl` when the loading style has `isEnhance` true, and `onboardingVideoUrl` when it is null or not an enhance item. Case 5 should build `StartupPaywallCandidates` from a null startup product and a non-null selected one. Case 14 should return `Pair(item, actions)` whatever the type parameter of the actions is.